On the live offer category screens, tapping a category tile while the pager sits on another page swaps the fragment on page 0 but leaves the user looking at the old page, so the tap appears to do nothing. Tiles should bring the user to the page they fill. Separately, a bargaining session opened right after joining should show the session's full hour on its timer.

In the live offer category activities, each tile's click listener replaces the fragment in R.id.root_frame without a back stack entry, and does nothing else. R.id.root_frame lives on page 0 of mPager, so after swiping to page 2 a tile tap changes a page the user cannot see. The existing test hid this by calling setCurrentItem(0, false) itself before the click. The fix is to have each listener call mPager.setCurrentItem(0, false) before the transaction, in both LiveOfferCategory2Activity and LiveOfferCategory3Activity. Setting the page before the transaction rather than after keeps the change small, and the missing back stack entry stays, so Back still leaves the activity. I update the comments to match.

In the test I drop the manual reset, click llProperties_2 from page 2, settle, and assert getCurrentItem() is 0 before checking that the fragment in root_frame is a PropertiesCategoryFragment. In the join flow I keep the BargainingProductDetailsActivity, read txtSessionTime, and expect 01:00:00 or 00:59:59. The two values cover a second ticking by before the read. The timer logic still needs a look to see what it shows now.